Toast calls across the commodity item views and feed fragments pass a bare 1000 as the duration argument to JzToast.makeText. Readers cannot tell what that number means. The durations should be named so they stay consistent and are easier to audit, with no change in behaviour.

In ItemSingleCommodityView, the DelEnjoy and AddEnjoy failure listeners and showErrMsg each call JzToast.makeText with the literal 1000. The same pattern repeats in the snapshots view, GoodsListFragment and TopicHotFeedsFragment. The JzAlertDialogWhite constructor also takes a magic 2 for its style. I'll use named constants on JzToast, DELAY_1000, so the intent shows at each call site. I prefer this to a per-class local constant because every caller shares the same toast API. Each call site has to be touched, and the message strings stay exactly as they are.

DELAY_1000 probably has to equal 1000. If it doesn't, toast timing quietly changes, so I still need to check its definition in JzToast. There's no real logic to test here. A quick check that the constant equals the old literal, plus a compile of every caller, should be enough. Other leftover literal usages elsewhere in the project still need a search.